StaticEntityDomain has a type parameter that does no work. The class stores no value of type T and exposes none, and every generated entity interface has to repeat the entity type twice in its DOMAIN declaration. We want the domain class to be non-generic, and we want the generated DOMAIN fields to be declared and constructed plainly.

Today StaticEntityDomain is declared as StaticEntityDomain<T> implements EntityDomain. Its doc comment says only that T, where given, is the entity interface. Each entity interface, such as Document_reference, Document, Document_file and Direction, declares DOMAIN as StaticEntityDomain<X> = new StaticEntityDomain<X>(X.class, CLS…, PART… or null, attributes, null). The constructor arguments already carry the interface class, so the type parameter probably adds nothing that callers rely on. I'll drop the parameter from the class and from that doc sentence, and declare every DOMAIN field raw. I won't keep a generic alternative such as a wildcard, because the class would still carry the parameter for no purpose.

The constructor arguments stay the same, including the null PART class for Document_reference and the attribute order, assigned_document then source. Other generated interfaces not in view, and any code that writes StaticEntityDomain<…>, probably need the same edit, and the generator templates still need a look too. A build of all entity interfaces should compile cleanly. A test should check that each DOMAIN still reports its attributes in declared order.